In the Cotizador section, cancelling or dismissing the "Editar cantidad" dialog clears the ingredient being edited but keeps whatever amount was typed. That stale text can probably show up the next time an amount is edited. Dismissing the dialog should also clear the field.

The section's other actions are written inline in each screen: the back arrow, the "Insumos" tab, the new-quote dialog, deleting a quote, and filling the quote and supply lists. The quotes list and the quote detail screen should use one shared definition of each action, so they behave the same and stay in step when one changes.

In CotizaSectionScreen, the top bar's back button decides inline. If openProject holds a quote, it sets it to null. Otherwise it calls onBack. The "Insumos" tab sets selectedTab to 1 inline. In ProjectsScreen, the new-quote dialog's onDismissRequest and its "Cancelar" button both write showAddProject.value = false. In ProjectDetailScreen, the amount dialog's dismissal and "Cancelar" both only set editingIngredient to null. That is the real defect: amountInput keeps its text after a cancel. The other handlers work, but each one lives in a single place and the other screens cannot reach it.

I am moving these actions into named entry points kept with CotizaSectionScreen. Each takes the states it touches as parameters. The simple way would be to patch the two inline lambdas in ProjectDetailScreen to also clear amountInput. That would leave the same logic duplicated and private to each screen. The list builders make the same point. InventoryListContent.populateProductList and ProjectDetailScreenContent.buildInsumoList are private today. The list lambdas in those classes need to go through shared wrappers, so both functions have to become visible.

The dismissal helper sets editingIngredient to null and amountInput to "". I want to reuse setEditingIngredient and setAmountInput rather than write the states directly, but their exact behaviour still needs a look. The new-quote dialog's dismissal becomes a toggle of its Boolean state. That only equals "close" because the dialog is composed under if (showAddProject.value), so the value is always true when the toggle runs. A second helper closes one dialog and opens another in the same step.

The quote list helper filters the projects by name containing searchQuery, ignoring case. It passes ProjectsScreenContent.populateLazyColumn an open-project action and the projectToDelete state. Creating a quote goes through ProjectsScreenAddButton.saveNewProject with db.projectDao(). Confirming a delete calls deleteMarkedProject and then closes the confirmation. I should check that deleteMarkedProject accepts the star-typed state, and that MainActivityKtProjectsScreen2131111 wraps the open action the way the list expects.

The helpers take MutableState<*> and State<*> and cast internally. A wrong state passed in would fail only at runtime, so every call site needs the right pairing: Boolean for dialogs, ProjectEntity? for openProject, ProjectWithTotal? for projectToDelete. Some helpers take a Context they do not use, so I suppress the unused-parameter warning rather than drop the argument. The file gets @file:JvmName("CotizaSectionScreenKt") and @file:JvmMultifileClass so its top-level functions, including projectKey, sit in a facade class with that name.

Tests should pin down the following:
- Cancelling and dismissing the amount dialog both leave editingIngredient null and amountInput empty.
- Back with an open quote clears it without calling onBack, and back with none calls onBack exactly once.
- The "Insumos" tab sets selectedTab to 1.
- Dismissing or cancelling the new-quote dialog leaves it closed.
- Confirming a delete removes the marked quote and closes the confirmation.
- The quote list matches names whatever their case.
- The supply lists still key and render every row after going through the now-public builders.